The token-refresh-and-retry checks in PCPreBookActivity and many other screens compare the HTTP status against the bare numbers 401 and 403. Those numbers should come from one shared, named definition. That makes the auth-failure rule readable at a glance and keeps every screen consistent.

In PCPreBookActivity, two error handlers decide whether to refresh the session token. One is in hitPreBookApi, and the other handler re-posts the user's selections. Each tests networkResponse.statusCode == 401 || == 403 together with !isTokenRetried, then calls AuthUtil.getAuthToken and retries once. The same literal pair appears in the theater list, ApiCAll, Enrollment_NumberChange, MobikwikWebview, GiftCardOrderSummaryActivity, PCComingSoonFragment and Activity, PCSearchActivity, HomeFragment and PcTicketShareActivity. Scattered magic numbers hide what the check means. They also invite drift if one site is ever edited alone.

I'll put HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN in PCConstants and swap only the literals at each site. The surrounding condition stays as it is: the null guards, the isTokenRetried flag, and the odd double null check in PCSearchActivity. That keeps the change purely a rename of values. The constants must equal 401 and 403 exactly, or every retry path silently breaks. A small test should assert those values. Any existing retry tests should still pass unchanged. I also need to check that every file using the constants imports PCConstants.